The TataCollectionDetail screen has three problems. On Android 13 and later it keeps asking for a storage-write permission that the system no longer grants, so the permission prompt can never be fully satisfied. Its static instance keeps pointing at the activity after it is destroyed. An exception in the dialog-building path fails silently. The screen should request only permissions that still apply, release the stale instance, and tell the user when something goes wrong.

Right now checkAllPermissions adds WRITE_EXTERNAL_STORAGE whenever it isn't granted. From TIRAMISU onward that permission is never reported as granted, so the check probably keeps failing and keeps re-prompting. I'll gate that branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and leave the camera and call-phone checks alone. That is simpler than swapping in the new media permissions, which would need a look at what the screen actually reads and writes. Separately, getInstance returns the static _instance, which nothing clears. So after the activity is destroyed, callers can reach a dead activity and hold it in memory. I'll add onDestroy and null the field only when it still equals this, so a newer instance created before the old one finishes is left intact.

The catch around builder.show() only prints the stack trace, and the user sees nothing. I'll add a Utils.showAlert with a generic retry message. The sibling detail activities (FinanceDetail, TataSkyDetail, CollectionCallingDetail) get the same permission and onDestroy treatment. Tests should confirm three things: on API 33+ the storage permission isn't in the requested list, getInstance returns null after destroy, and a forced exception shows the alert.